The screen tests work back buttons by calling performClick on a known view id. That click succeeds even when the icon cannot be seen, for example when it is drawn in the same colour as its header, and it never checks that the tap takes the user anywhere. The tests need to press back the way a person would: find the icon by its "Back" description, make sure it actually stands out against the header, then press it. This matters on library, LMS, inbox, message and bus-route screens, so that an invisible or dead back icon fails a test.

The test helper can already collect a window's visible text and draw the window to a PNG. Tests then press back with findViewById(R.id.iv_back).performClick(). Addressing the view by id ties a test to one layout and checks nothing a user would notice. An icon that is tinted the colour of its header, or hidden, still passes. I want a helper that finds the icon by its content description, the binding_back string, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It fails with the screen's class name if no such view exists or the view does not stand out, and clicks it otherwise.

To judge "stands out", I first require isShown. I then draw the root view into an ARGB_8888 bitmap and take the pixel at the view's top-left corner in the window as the background. A padded icon leaves that corner showing what is behind it. I scan the view's whole rectangle and sum the absolute RGB channel differences against that corner pixel. Any pixel above 60 counts as visible, which sets the bar above edge anti-aliasing. This only works under native graphics, so each test that calls the helper needs @GraphicsMode(NATIVE). An icon with no padding would sample itself, which is a known limit. It also assumes the view lies inside the decor bounds.

Some screens' layouts probably route the back icon's onClick to BackToPrevious, so LMSActivity and InboxActivity each need that method, calling onBackPressed. Tests should check the result, not only that the tap happened. The activity should be finishing, or the library should be back on genres with books hidden, or the message should start the dashboard. The LMS material test gets a phone-sized qualifier.